The search screen shows a word's meanings, and related words such as "Hostile" appear there as tappable links. Nothing in the test suite checks that tapping one of these links actually opens that word's own entry. If the wiring breaks, users tap a link and nothing happens, or the wrong meaning appears, and no test catches it. I want the search test to cover this. After searching "Friendly", tapping the "Hostile" link in the meanings should show "Hostile শত্রুভাবাপন্ন". The rest of the existing flow, including the speaker and the list checks, should keep working afterwards.

The search test currently types "Friendly", triggers the search action and checks that the screen description contains rows for "Friendly বন্ধুত্বপূর্ণ" and "Hostile". It then presses the meaning speaker and expects "বন্ধুত্বপূর্ণ" to be spoken. It confirms the word "Hostile" is on screen but never checks that it is clickable or where a click leads. The links are probably LinkSpan instances from the rey material link package set on a TextView's text. Robolectric has no reliable way to click at a text offset, so I need to locate the span myself and call its onClick directly.

I'll add a small static helper that walks the view tree from the decor view. For each TextView whose text is Spanned, it collects every LinkSpan and compares the covered subsequence to the wanted word using contentEquals. It recurses into ViewGroups and returns the first match, or null. I match on the exact text the span covers, not on any URL it holds. That ties the test to what the user sees and avoids depending on how the span stores its target. I assert the span is non-null with a clear message, call onClick with a throwaway TextView, settle, and check the screen description contains "Hostile শত্রুভাবাপন্ন".

The speaker assertion that follows expects the Friendly meaning. So after following the link I search "Friendly" again through the same input and editor action, then settle. That puts the screen back in the state the later checks rely on. The test pins down two things: the link exists on the exact word, and tapping it navigates to that word's meaning rather than leaving the screen unchanged.